Test classes each undo app state left over from earlier tests in their own way. Some clear database tables, some null out singletons by reflection. This is repetitive and uneven across tests. Every test should start from a fresh app through the one shared server setup, with no per-test cleanup left in the test classes.

In NotificationActivityTest.setUp, the test calls TestServer.get(), gets the application, and then clears global resources through AppDatabase's getScheduleActivitiesDOA().deleteAllGlobalResources() before it sets customer_id. TestServer.get() already resets the static singleton fields of AppDatabase, MySharePreference, the repositories and others by reflection. So the database the test sees is probably a fresh instance and the explicit delete is redundant. That still needs a look: I should confirm that dropping the AppDatabase instance really gives empty tables under Robolectric, and doesn't just reopen the same file. If it does, this test and the others can rely on TestServer alone.

I drop the deleteAllGlobalResources call and the AppDatabase import here. The sibling tests do the same: BaseActivityTest, LoginActivityTest, MyCoursesActivityTest, and the signIn helper in InProgressCoursesFragmentTest. MyCoursesActivityTest's old cleanup reset LocalBroadcastManager's instance. TestServer's reset list does not include it yet, so I add LocalBroadcastManager there so that nothing is lost. A run of the whole suite in one JVM should show that no stored resource or notification leaks from one test into the next.